The tab base class asks each tab for its name through a hook that doesn't match what the tab pages need to provide. The base fragment also has a private method whose name hides that it applies immersive title-bar padding. Tabs should supply one tag, used for the channel key and the current tab name. A tab should also be able to say whether it hosts other tabs' pages.

Today `BaseTabFragment` declares an abstract `getChannelName()`. It reads that value into `channelKey` in `onPageVisible()` and into the shared static `MainTabFragment.currentTabName` in `onShow()`. Meanwhile `BaseFragment` has a private void `getLogTag()` that only applies `ImmersiveHelper` padding when the activity supports an immersive title bar. I want the tab hook to be called `getLogTag()`, probably because the tab subclasses (some likely in Kotlin) are written against that name. A private method is not inherited, so the two would not collide in Java. Still, a void padding helper and a String hook sharing a name in one hierarchy is confusing. So I rename the helper to `applyImmersivePadding()` and keep its call site under `isTitleBarImmersive()`.

I add a non-abstract `isTabRoot()` returning false so that existing tabs need no change and a container tab can override it. Every subclass that overrides `getChannelName()` still has to be renamed, and any callers need a look. Alongside this, `BaseFragment` gains `getMRoot()`, `getCurrentContentSubView()` and `bindUntilFragmentEvent()` for the subclasses. A test should check that `channelKey` and `currentTabName` equal the tab's tag after the page becomes visible and after `onShow()`, that `isTabRoot()` defaults to false, and that the padding still applies only under the immersive condition.